Tests that press "send code" on the register, find-password and person-setting screens leave that screen's countdown thread running after the test ends. The thread keeps posting to a finished screen into later tests, and its countdown does not always reach the end. Each such test should finish with the countdown fully over, so later tests start clean.

Each screen with a code button starts a thread that counts down a `time` field and sends messages that update the button's text. When the count ends, the button reads "发送验证码" again. The register, find-password and person-setting tests finish once the server has done its part, but the thread is still live. It can post to a dead activity while the next test runs, which makes results flaky. Its `--time` is probably not atomic, so a write from the main side can be lost and the count can run longer than planned.

In the shared test base I want a helper that takes the activity and the button id. It waits until the button shows "发送验证码". While it is not there yet, it sets `time` to 0 through ReflectionHelpers, and it sets it again on every poll because a single write can be lost. Checking the text is better than checking `time`: the text changes only when the last message has actually been handled. The field name `time` is tied to the screens' code and needs a look in each of them. Each of the three tests calls this helper at its end, passing the screen that started the countdown. That screen is not always the last one; in the find-password test it is the second. The tests should pin down that the button text comes back.